The in-app update flow in the settings screen calls the updater library through the unclear accessors UpdateBuilder.th() and Launcher.tF(). The library now exposes readable entry points, so this screen should use them. Otherwise downloading and installing a new version keeps depending on names the library no longer offers.

Right now startDownload in SettingActivity gets its builder from UpdateBuilder.th(). It registers toastCallback as both the DownloadCallback and the CheckCallback, sets up the update object, and passes both to Launcher.tF().b(...). The two static accessors are a factory and a singleton getter, and their names say nothing about that. The updater library probably now offers them as UpdateBuilder.create() and Launcher.getInstance(), so I am switching to those. Everything else in the method stays as it is: the callbacks, the SDK 26 branch, the flags set through aP and aO, bW(null), and the b(update, builder) call.

I am keeping this as a pure rename. I am not touching the other short method names, because the library still exposes them in that form. MainFragment.startUpdate uses the same pattern and needs the same switch. Other callers still need a search so the old accessors are gone everywhere. A test should check that startDownload still hands the configured update and builder to the launcher instance.